If Dolby audio processing is released right after it starts, before the Dolby service has connected, the client is never unbound. The pending bind can still complete afterwards, and the released client then turns Dolby Surround on the device. Releasing at any point should fully tear the client down, so a released client never connects or changes device state.

At the moment, DsClient13Wrapper.release unbinds only when mDsClientConnected is true. That flag is set only by onClientConnected. A release that arrives between init's bindDsService and the connect callback therefore does nothing, and the bind stays pending. DsClientManager makes this worse: it calls mDolbyClient.release() only inside the isDolbySurroundInitialised() branch, so before initialisation the wrapper is never asked to release at all. To fix it, I track the bind separately with a flag that init sets after bindDsService succeeds. Release then unbinds whenever that flag is set, clearing it together with the connected flag and removing the event listener. In the manager, I restore the system config only when initialised, but release any existing mDolbyClient either way, inside the same try so failures are still only logged.

The test in this file starts processing and uses reflection to wait until the manager's mDolbyClient exists while the main looper still has work queued. It then releases and idles. Afterwards, setDsOn on the captured client must leave device.getDsOn() false. The legacy wrapper test should also check that init, release and idle produce no connected event, and that a later init still connects.